PathFinder's findPath and addNeighbors carry dead locals: unused variables, a pointless cast on null, and a subtraction of a constant zero from the neighbor count. Remove this clutter so the code reads clearly. How either method behaves must stay the same.

In findPath, lastIndex, current, neighbor and existing are declared and set to -1 or null, and nothing in the method seems to use them. The path variable is initialized through a redundant (int[][]) cast on null. In addNeighbors, first is set to 0, never changed, and only used in the return expression count - first. That expression always equals count. These leftovers make a reader wonder whether some state is missing or unfinished. I am taking them out rather than trying to give them a purpose, since nothing in the logic needs them.

I still need to confirm that none of the removed names are referenced later in findPath, or the file will not compile. The compiler will catch any such use. Behavior stays the same. path still starts as null, and addNeighbors still returns the number of neighbors written into nodes. A pathfinding test on a small grid, covering both a reachable and an unreachable target, should pass unchanged.